The two-source zip on LensNvResult carries its own inline machinery: a values array, an array of upstream disposables, an atomic counter and anonymous observers. That code is hard to read and has to be kept correct by hand, even though zipping is the same job for any number of sources. I want the two-source zip to use the same shared coordination that a general zip would use. Its visible behaviour must not change: it combines both results through the zipper, stops early on the first error, and disposal reaches both sources.

Right now subscribeActual builds everything inline. An AtomicInteger starts at 2 and doubles as the "done" flag, because dispose and the first onError both set it to -1. Upstream disposables go into a plain array. A loop subscribes each source for as long as the whole disposable is not disposed. Each onSuccess stores its value and decrements the counter, and the observer that brings it to zero runs the zipper. The result goes through Preconditions2.checkNotNull with "The zipper returned a null value", and a thrown exception is passed to Preconditions2.throwIfFatal before it reaches onError. An onError that finds the counter still positive disposes the other upstream and forwards the error. A later error goes to Preconditions2.onError. This all works, but none of it is specific to two sources, and the plain upstreams array is written from onSubscribe with no ordering guarantees.

I plan to hand the work to a zip coordinator, probably the ZipCoordinator that a general N-source zip would use, created with a count of 2. The zipper gets adapted to a function over the values array that casts values[0] to T1 and values[1] to T2. The coordinator itself becomes the Disposable passed to observer.onSubscribe, and its per-index subscribers attach to first and second. I keep the early exit: second is only subscribed when the coordinator is not already disposed, because the first source may finish or fail synchronously. I prefer this to tidying the inline version, which would still leave a second copy of the same state machine to keep in step.

I still need to check that the coordinator keeps the null check on the zipper result, the fatal-error filtering, the disposal of the sibling on error, and the routing of late errors to the global handler. Tests should cover several cases. Both sources succeed, and the zipper receives the values in order. Either source errors first, and the other gets disposed. An error after completion goes to the global handler rather than downstream. A zipper that returns null or throws produces onError. A downstream dispose disposes both upstreams. A first source that fails synchronously stops second from being subscribed.